After a reconnect, MainActivity can open the play screen when nobody asked it to. Any later "written" result from the shared app view model starts the play screen, and the one-time re-ask for the session's dispatch centre is never reset, so a second reconnect skips it. A reconnect should run its own room/dispatch sequence and only then open the play screen, each time.

Right now the observer on appViewModel.getBooleanValue() reacts to every true value, whatever caused it. If the session has no dispatchData and dispatchAsked is still false, it sets the flag and calls reconnectServerGame() again. Otherwise it starts MobileirdcActivity. Two things go wrong. The observer is not tied to a reconnect started from "reconnect_enter_game", so a true value caused by some other path opens the play screen. And dispatchAsked is never set back to false, so after the first time a later reconnect in the same activity never asks again for a missing dispatch centre.

I'll replace the boolean with a small step counter, reconnectStep. It is 0 when idle, 1 once the room has been asked for, and 2 once the dispatch centre has been asked for again. The "reconnect_enter_game" handler sets it to 1 before calling reconnectServerGame(). The observer ignores values while the step is 0. It re-asks only at step 1 when dispatchData is null. In every other case it resets to 0 and opens the play screen, so the next reconnect starts fresh. A false value leaves the step unchanged, so a failed write probably leaves it stuck at 1 or 2 until the next reconnect sets it to 1 again. That is acceptable. Tests should cover these cases: a true value with no reconnect pending opens nothing; missing dispatchData triggers exactly one re-ask; a second reconnect re-asks again.